Several test classes each carry their own copy of the same helpers: a loop that idles the main looper until some count or condition holds, and a routine that puts the backend's stored data back after a test. The copies drift apart. The shelf's store-status check is also only tested by calling a helper singleton directly, not as a reader sees it. The tests should wait in one shared way. The shelf screen itself should be shown to mark a book the store no longer has, while a book still in the store stays unmarked.

Today ShelfTest has a private await(AtomicInteger, int) that idles the main looper and yields until the counter reaches the wanted value or 10000 ms pass, then asserts the count. collectCancelRemovesTheBooksFromTheUsersRecord calls it after each of its three CollectUtils calls. statusCheckMarksUpdatedAndRemovedBooks runs its own copy of the same loop, this time waiting on ShelfBookStatusCheckHelper.getCheckedStatusBooks(). ShelfAndMyPageTest has a waitFor of its own, and MoneyScreensTest has a private restore that clears a JsonObject and copies a saved one back. It is the same idea written several times.

The cause is simply that no shared helper existed, so each class wrote one. AppHost is already imported by LoginTest and MoneyScreensTest, so it is the natural home for a waitFor(condition, timeout). Accounts already supplies login and newUser, so restore belongs there. In ShelfTest I replace each await(answers, n) with AppHost.waitFor(() -> answers.get() == n, 10000) and drop the private helper, together with the now-unused imports: getMainLooper, shadowOf and Collections. The test method gains throws Exception, probably because the shared wait declares a checked exception.

One detail needs care. The old await ended with assertEquals(count, answers.get()), so a timeout failed the test. The new call must also fail on a timeout, not return quietly, or the later assertEquals(2, collect(server).size()) would report a misleading cause. I need to confirm that AppHost.waitFor throws when the condition stays false. The condition is an exact equality now, where the old check was a lower bound. Since each step only waits for one more answer, that should not matter, unless a callback fires twice.

For the status check I do not keep a second copy of the test under the shared wait. I move the off-store half of it into ShelfAndMyPageTest. There a "GONE" book is saved next to the two real ones, the shelf is opened, and the test waits until tv_book_status is shown on that item. It asserts the text is R.string.shelf_book_off_store and that "Counting Stars" shows no status. That checks what the reader actually sees, not the singleton's internal list. The update half is already covered in that class by waiting on iv_update_point with the backdated create date. What is lost is the direct check of getBookStatus() == 2 and of removeBookFromCheckedStatusBooks. I accept that loss: those are internals, and the screen-level assertions cover the behaviour. So ShelfTest's Javadoc no longer lists the store's status, and setCreateDate and sorted go with it.

Elsewhere, ShelfAndMyPageTest's remaining waitFor calls switch to AppHost.waitFor with the same 10000 ms, and its own helper is removed, which drops the Duration, List and Callable imports. The renamed test name says it now also covers the off-store mark. MoneyScreensTest calls Accounts.restore. LoginTest is trimmed down to the guest-id behaviour. I still need to check that the SMS login coverage it loses is kept elsewhere before relying on that.

The tests should pin down three things. A collect cancel removes only the cancelled guid from the user's collect array on the backend. The shelf marks a book missing from the store with the off-store text and leaves present books plain. A newer store copy shows the update dot only on the outdated book. Every wait should fail loudly on timeout, not let the next assertion fail with a confusing message.